When a Leica Look transfer fails, the screen shows a generic "transfer failed" line containing the error's class name. That is raw and unhelpful. Users should see a readable, centered message that names the actual problem, such as a full look space, styled with the app's content color.

Today `ScreenContent` handles `TransferFailed` by putting `effect.error.javaClass.simpleName` into `R.string.leica_looks_transfer_failed`, so the user sees an internal type name. There is already `TransferErrorSheetContent`. It picks a message by the failure reason: `LookSpaceFull` and one other reason get their own strings, and every other reason shares a fallback id. It is a `ColumnScope` composable class, so I can call `TransferErrorSheetContent(effect)(this)` inside the column instead of building a second mapping here.

Reusing it means touching a few other pieces. It reads `sheetState.reason`, so I rename `TransferFailed.error` to `reason`. Any other use of `.error` probably needs updating too. It relies on `StringResources` and `ThemedContent`, which I replace with Compose's `stringResource` and `LocalAppColors.current.contentColor`. That means adding `contentColor` to the theme colors. The message ids are hard-coded integers, which is unclear and worth a look. A test should check that `LookSpaceFull` shows its own message, that an unmapped reason shows the fallback, and that no class name appears.